In Part4View, the code that builds each row of paired options stores its CurrentSelectData in a local variable named `convert`. Nothing is converted there, so the name misleads anyone reading how the left and right columns are set up. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

For each row, the loop creates an item binding. If there is at least one content, it builds a CurrentSelectData for `conStart` from `opt`, with the flag set to true and `contentItemObj` taken from `it[0]`. If there is more than one content, it builds another for `conEnd` from `shuffleOpts[i]`, with the flag false and `it[1]`. Each object then goes straight to `setupItemUI` together with the matching lottie view and text view. In both blocks the local is called `convert`, which suggests a transformation step that never happens. It is only the selection data for that side. I'm renaming both locals to `selectData` to match the type they hold.

This is a pure rename inside two `let` blocks, and each local is scoped to its own block. Nothing outside those blocks refers to them, so no other code needs to change. The constructor arguments, the `setupItemUI` calls and `addView` stay the same. There is no new behaviour for a test to pin down. Existing tests of this view should pass unchanged.